The item-row lambda still draws each work through the old row composable. Nearby screens already use the shared BrowseComposables versions for their status blocks and colours. These rows should use the shared content card too, so that work entries look the same across the browse UI.

In ItemRowLambda there are two branches that render a single work. Both remember an onClick action, close the group with composer.p(false), and then call BrowseComposables.WorkRow. They pass the work, a run of null and default values, the click handler, the composer, flags 0 and the mask 126. Other files are moving to shared BrowseComposables pieces, such as ErrorState in place of statusBlock and MessageItem, and colorLight and colorGrey in place of the old colour constants. So this row should go through the shared card as well, which is ContentCard.

I keep the argument list exactly as it is in both call sites. The change only holds if ContentCard takes the same parameters in the same order, and reads the 0 and 126 flags the same way as WorkRow. That still needs a look at its signature. Both branches change together, so no path is left on the old row. A test should check that the rendered card still fires the remembered onClick for the right work.